The cloud-sync settings test that covers sign-in and logout also drives the sign-in screen itself, checking whether it finishes and which result code it returns when signed out and when signed in. That ties a settings test to how the sign-in screen reports back. The test should check only the settings side: tapping sign-in opens the sign-in screen, and once signed in, logout appears and signs out.

Right now `signInOpensTheSignInScreenWhichAnswersWithTheAccountAndLogoutSignsOut` first checks from settings that the next started intent targets `SignInActivity` and that `sync_with_cloud` is still false. It then builds `SignInActivity` from that intent with Robolectric. Signed out, it expects the screen to be finishing with `Activity.RESULT_CANCELED`. After `auth.signInForTesting("reader")` it builds the screen again and expects `Activity.RESULT_OK`. Those steps test the sign-in screen's own contract inside a settings test, so any change to how that screen finishes or answers would break a test about settings. If that reply matters, it probably belongs in a test aimed at the sign-in screen itself.

I'll drop the two `SignInActivity` builds and their result-code checks, and rename the test to `signInOpensTheSignInScreenAndLogoutSignsOut` so the name matches what it covers. The `android.app.Activity` import was only needed for the result constants, so it goes too. `Robolectric` and `shadowOf` probably still have other uses in the file, so those imports need a check before deciding anything about them. The test should still confirm that the sign-in intent targets `SignInActivity`, that sync stays off before sign-in, and that after `signInForTesting` a fresh settings screen shows `logout` as `View.VISIBLE`, followed by the existing logout checks.